The parameter names in `TableInfo.getAllSqlSet` and `getAllSqlWhere` misspell "field" as "Filed" (`ignoreLogicDelFiled`). Nearby code in the table-info helper also uses unclear names such as `isNull` and `isLgdel`. These make the code harder to read and search, so the names should be fixed. Behaviour must stay exactly the same.

`getAllSqlSet` and `getAllSqlWhere` take a boolean named `ignoreLogicDelFiled`. When it is true, their stream filter keeps a field unless the table is marked as having logical delete in `withLogicDelMap` and the field `isLogicDelete()`. The typo is only in the name; the logic is fine. I'll rename the parameter to `ignoreLogicDelField` in both signatures and in each lambda that reads it. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Any template or reflection code that looks the parameter up by name still needs a check.

The same cleanup applies to the filter in `TableInfoHelper`. There, `isNull` actually holds `t != null`, so the name says the opposite of what it means; `hasTableField` is accurate. `isLgdel` becomes `isLogicDelete`. The assignments inside the condition and the final boolean expression stay the same, so which fields get collected does not change. No new test is needed. The existing tests for SET/WHERE generation, run with the ignore flag on and off, should pass unchanged.